TitleBarController keeps its title-bar transition in a field typed with an unclear name, c_2, imported from package e5. This hides what the transition actually does and makes the controller hard to read or maintain. It should use the real, recognisable AndroidX transition type.

TitleBarController holds a transition field of type c_2, imported from e5. It creates a fresh instance of it in the setup path, alongside resetting mode and previousMode to -1. The opaque name tells a reader nothing about what animates the title bar. In context, a default-constructed transition applied to a container whose content's top gets moved is probably a bounds change. So I'm retyping the import, the field and the construction as androidx.transition.ChangeBounds. I'm not wrapping or aliasing it, because a plain typed field is clearest and costs nothing. I should confirm the project already depends on androidx.transition, and that every call on transition still compiles against ChangeBounds.

Related classes are getting the same treatment with their own types. BlockScreen and BlockScreenInjector use a c_2 that means AppCompatActivity there, and b_2 becomes MembersInjector. That overlap shows the same short name stands for different types in different files. I need to fix each file by meaning rather than doing a blanket rename. Behaviour should stay the same. A quick check that the title bar still animates its bounds is enough.